The perpetuals test helper that confirms an ActionDialog always clicks the dialog's tv_cancel view, relying on the app wiring its action to that button. The tests therefore say nothing about what the user actually agrees to, and they break or mislead if the button layout changes. Confirming should work the way a user does it: pick the visible button by its label, such as "Confirm" or "Yes", and fail clearly when no such button is there.

Right now `confirmDialog()` waits for a showing ActionDialog and idles 400 ms, past the click debounce. It then calls `findViewById(ViewIds.tv_cancel).performClick()`. The id is the only thing tying the click to the action. Its own javadoc admits the app happens to put the action on the cancel-id button. That is an implementation detail, not behaviour, and it means "Cancel all" and "Cancel order" tests pass without checking the wording the user sees.

I'll change the helper to take the word the user reads. It walks the dialog window's decor view for a TextView that is shown and whose text equals the word, then clicks it. Matching by text rather than by another id makes the test describe the user's choice. Restricting to `isShown()` avoids hitting hidden duplicates. Because the helper can come back empty, `Objects.requireNonNull` with a message naming the word gives a readable failure instead of an NPE somewhere later. The `ViewIds` import goes away, and `Objects` gets imported.

Every caller has to pass its label. Cancel all says "Yes", while the order, close, form-rules and leverage flows say "Confirm". The Spot, Ui, wallet and logout helpers move to the same text-based lookup in parallel. The tests should pin down that tapping the named button performs the server-side effect, such as open orders cleared or leverage set. A misnamed label should fail loudly.